The test helpers TestOrders and TestCart each carry their own copies of the loop that drives the Robolectric main looper and waits for a LiveData value. JobTest already has the same loop. The duplicates can drift apart. The goal is one shared helper that every test uses, so waiting behaves the same everywhere.

TestOrders has a private await that observes the LiveData forever. It then runs up to 200 rounds of idling the main looper and sleeping 25 ms, stopping once a value appears. TestCart inlines the same loop for the time-slot call, and its step(n) is a copy of JobTest.letRun. JobTest.await does the same job through letRun(1), but both methods are protected, so these standalone helper classes probably can't reach them. That is why the copies exist.

I make letRun and await public in JobTest. TestOrders then imports await statically and drops its own copy, along with the shadowOf and Looper imports. Its callers keep the same name, so nothing else in the file changes. TestCart switches to JobTest.await and JobTest.letRun. One difference to accept: the shared await idles for 100 ms per round instead of just idling, so waits may run longer. Existing order and cart tests should still pass unchanged. While I'm in JobTest, I also assert that the verification response carries a non-null access token, so a bad login fails clearly there.